The time-picking screen and its helpers work, but the code is hard to read and maintain. Names are misspelled or misleading: the slot list field reads like a misspelled "calendar", the prompt view field is garbled, the grid-height helper class and its method misspell "height", some methods start with a capital letter, and the adapter takes parameters with odd suffixes. There are also unused fields, a bare "2" literal, and throwaway locals. I want clear, conventional names and no dead fields, with exactly the same behaviour for users, so the next real change to this screen is easier.

Today TimeActivity shows a month grid and, once a day is picked, a list of time slots for that day. The slot list is held in mClendar, which reads like a misspelled "calendar" even though it is the slot ListView. The loading and retry view is mproptview. Two more fields, mAddView and mPrompt, are declared but never used in this class. The grid is sized through HightMeaure.setGridViewHight, and the list is built by CreateListView and highlighted by ChangeColor, both capitalised like types. None of this is a bug, but each odd name slows down a reader.

I'll rename without changing behaviour. mClendar becomes mTimeList, because that says what it holds. mproptview becomes mPromptView. CreateListView and ChangeColor become createListView and changeColor, following Java method naming. I'm dropping mAddView and mPrompt. Keeping them beside mPromptView would only leave two near-identical prompt fields to mix up. The helper class becomes HeightMeasure with setGridViewHeight, and its one call here has to follow. In CalendarAdapter the constructor parameters year_c, month_c and day_c become year, month and day, which match what TimeActivity passes in.

In the result callback, the filter compares each item's type with the literal "2", which the comment describes only as type 2. I'd rather compare against the named constant on CalendarItemBean, CalendarItemBean.day. I still need to confirm that it exists and holds exactly "2", or the grid will quietly go empty. I'm also inlining a few throwaway locals. The parsed CalendarBean in doInBackground is returned directly. mNewDate, which was just bean.getDate() read back right after setDate, goes away, and ListCalendarAdapter.getCount returns the size directly. These are the same values, so nothing observable changes.

The risks are in what the renames touch outside this class. changeColor was public, so I need to search for any outside caller of ChangeColor before renaming it. Any other use of HightMeaure elsewhere in the project must move to the new class name, or the build breaks. In CalendarAdapter I need to check that no field is named year, month or day. If one is, the renamed parameters would shadow it and any assignment in the constructor could quietly change meaning. In the result callback a local named bean already shadows the bean field, and I'm leaving that alone for now. View IDs such as R.id.calendar_listview and R.id.promptview keep their names, so layouts are untouched.

I'm not touching the structure of createListView. Its two branches still build a fresh ListCalendarAdapter and reattach the click listener on every matching item, and that duplication deserves its own change. The jump != jumpMonth guard, the retry listener and the fling handlers keep the same logic and only use the new field names.

Since the goal is equivalence, tests should pin behaviour rather than names. One case feeds a parsed month with mixed item types and checks that only day-type items reach the grid adapter. Another checks that a response arriving after the user flings to another month is ignored. Choosing a day should show the slot list and the chooser text, and picking a slot whose use is "1" should set the chosen time and highlight only that row. Finally, the grid height for a month should be the same as before the rename. A clean compile across the project is the main check that no old name is still referenced.